The coupon API service still uses the old in-house call wrapper (ApiCall/ApiResponse with execute(), a body property and an error field). OxxoApi's coupon endpoints now return Retrofit responses wrapped in coroutine Deferreds, so the service no longer lines up with them. Two of those endpoints also go by different names now. The service should consume the new return types and keep reporting success and error results exactly as before. Its parameters and those of CouponsService should stop accepting nulls, so callers supply real ids and bodies instead of forwarding nulls to the server.

Today each public method in CouponApiService wraps a fetch* twin in ApiCallHelper.safeApiCall with a fixed message. Each fetch* method asks stampsApi for an ApiCall<ApiResponse<T>>, calls execute(), and returns ApiResult.Success when response.isSuccessful is true and response.body is non-null. Otherwise it returns ApiResult.Error built from ErrorBuilder().parseError(response.error). Every id, filter and body parameter is nullable, and the nulls are passed straight through to stampsApi.

The need comes from the interface the service depends on. The OxxoApi coupon methods have moved to Deferred<Response<T>> from Retrofit. Incentive coupons are now getIncentiveCoupons and products by coupon are now getCouponProducts. That means execute() becomes await(), the body property becomes body(), and the error field becomes errorBody(). The same errorBody() rename is happening in InStoreCouponApi, and the new CouponDataSource follows the same await-then-inspect pattern. With the new signatures, nullable arguments also stop fitting naturally, so I'm tightening the parameters to non-null.

I could rewrite each fetch* method in the shorter style InStoreCouponApi uses, with an early return from body()?.let and ErrorBuilder().build. I'm choosing to keep the existing if/else shape and the parseError call instead. That keeps the translation mechanical, so the success and error mapping stays exactly as it was and review only has to look at type and accessor changes. Whether to unify on build() can be a separate cleanup once I've confirmed both methods behave the same. The safeApiCall wrappers and their messages stay untouched, including the shared "Cannot get coupons" text used by getCoupons, getAvailableCoupons and getIncentiveCoupon.

There are edge cases to think about. A successful status with a null body still becomes an Error. In that case errorBody() is probably null, so I should check what parseError does with null. Network failures now surface as exceptions from await() rather than from execute(). fetch* catches nothing, so they still reach safeApiCall. I should check how safeApiCall treats cancellation now that we're suspending on a Deferred. Making the parameters non-null moves the null check to compile time at the call sites. Any caller that currently passes a nullable value will need to resolve it first, and that's the point. A couple of doc comments still talk about nullable ids and params being forwarded unchecked. Those will become stale and are worth revisiting.

Other code has to change with this. CouponsService mirrors these signatures and drops its nullable types too. The CouponRepository sitting between them probably needs the same treatment. The view models or use cases calling CouponsService need a look for places where they pass nullable strings or bodies. The two unused imports for the old wrapper go away, and Deferred and retrofit2.Response come in.

A test should mock OxxoApi to return completed Deferreds and check several things. Response.success with a body should yield ApiResult.Success carrying that value. Response.success with a null body, and an error response with a status code and body, should each yield ApiResult.Error. A Deferred that completes exceptionally should produce the safeApiCall error with the right message, for example "Cannot validate coupon" or "Cannot get products". The test should also verify that getIncentiveCoupon and getProductsByCoupon now hit getIncentiveCoupons and getCouponProducts with the arguments passed through unchanged, including the recommended_delivery flag.